The bitmap loading code relies on raw generic types and manual casts. The loader task's weak reference to its ImageView is untyped, and its results and parameters are cast by hand. Its parameter and local names (imageview, bitmaploadtask, args, obj, s) are inconsistent. This makes the image cache hard to read and easy to break when someone edits it. The behaviour should stay exactly the same. The goal is for the loader task to read as ordinary typed code, so that the compiler catches mistakes instead of runtime casts.

Today BitmapLoadTask keeps its view in a raw WeakReference and casts each get() back to ImageView, once in onPreExecute and once in onPostExecute. doInBackground takes Object args[], casts the whole array to String[], and reads s[0] as the URL. That cast only holds while every caller passes a real String[]. BitmapCache currently wraps the URL in new String[] {url}. I want to call executeOnExecutor with the bare url as a vararg. Once I do, the array that arrives here is probably not a String[], so the blanket array cast is the fragile part.

I'll declare viewRef as WeakReference<ImageView> so the get() calls need no cast. I'll also make doInBackground a proper Object... varargs override that casts only the single element, params[0], to String. Casting the element works whichever way the caller builds the array. Wrapping the URL in a String[] would still compile, but it keeps the brittle assumption in place. I could also parameterize AsyncTask itself, but the class extends the raw type and its callers would need to follow. So I'll only tighten the reference and the element cast here. I'll also rename imageview to imageView and bitmaploadtask to task for consistency.

onPostExecute keeps the same guard. It returns early if the bitmap or viewRef is null, sets the bitmap only when this task still owns the view or loadState isn't CORRECT, and requires a non-null view. The switcher behaviour doesn't change. onPreExecute still dereferences the view without a null check, and I'm not changing that here. The BitmapCache call site has to change together with this class. A test should confirm that a URL passed as a single vararg reaches doInBackground, and that an empty or null URL still yields null.